The GraphQL input adapters, including the one for GetCareDeliveryAppointmentsInput, import from short, unclear packages such as e2 and i2, and they throw through an unrelated internal helper, a_2.f from com.google.android.gms.common.internal. They should use the public Apollo Kotlin API and a plain exception, with the same JSON output and error message. That way they build against the real library and stay readable.

Today fromJson throws whatever a_2.f returns when given reader, customScalarAdapters, their names and the message "Input type used in output position". What that helper does beyond building an exception is unclear. Reading an input type is simply unsupported, so I will throw an IllegalStateException with the same message. Both parameters are already non-null in Kotlin, so any null checks the helper might do add nothing. In toJson, the Present check on appointmentId stays as it is, so an Absent value still leaves the key out and a Present null still writes {"appointmentId": null}. I will switch the serialiser from Adapters.present(Adapters.NullableStringAdapter) to the apollo3 style NullableStringAdapter.present(), with imports from com.apollographql.apollo3.api, its json subpackage and Optional.Present.

The sibling adapters (visits, phone number, revoke consent, messaging conversation, cost share) follow the same pattern. Some of them import from apollo.* and json.* instead of e2/i2. One uses Adapters.i, whose meaning is unclear. Given the nullable phoneNumber field, it is probably the nullable string adapter. Required fields move to StringAdapter. I still need to check the remaining adapters and confirm that the module depends on apollo3 api. Tests should check that fromJson throws with that message, and that toJson gives {} for Absent, a null value for Present(null), and the string for Present.